Several test files open their KDoc comments with numbered references such as "Jobs 7 to 10", "Job 19" or "Jobs 38 to 44". The onboarding screens test and its neighbours do this in both the class comments and the test comments. The numbers point into a list that no longer travels with the code. A reader cannot tell what "Job 18" means, and the numbers can drift or clash. The comments should describe behaviour in plain words only, so that each one makes sense without a lookup table. This matters most in test comments that name several job numbers and nothing else.

Right now the KDoc on OnboardingScreensTest and on four of its tests begins with job numbers. Examples are "Jobs 7 to 10 in the host", "Jobs 9 and 19", "Job 8", "Job 18" and "Job 19". The text after the colon already says what the test covers: welcome through to the email step, the magic link leading to the terms step, "continue as guest", the "life as a worker" step, and accepting outdated terms. The numbers refer to an outside list of jobs that a reader has no way to resolve. So the need is readability. The prefix adds nothing and could mislead once that list changes.

The simplest fix is to drop the number prefix and keep the existing description. Where the remaining sentence starts mid-phrase, I capitalise it, as in "The magic link of a worker…". For the class comment I keep "In the host:" because it still carries meaning. I considered replacing each number with a longer paraphrase of the job. The descriptions already cover that, so it would only repeat them. Most other test files only need the prefix dropped. Some are harder, like LoginJobsTest, whose class comment gives what it covers only as a job range. There I need to spell out the areas covered: get started, login, sign-up, password reset, phone number and terms. Otherwise the comment loses its meaning.

The same pattern appears in the shift detail, checkout, profile, explore, identity, application-step and login-flow tests, so those get the same treatment. Other files probably use the same numbering too, and I should search the whole project for "Job " and "Jobs " in comments. I will leave the test names and bodies untouched, so behaviour stays the same. No new test is needed. Running the suite only confirms that nothing but comment text moved.